The diverge view behind the live "like" animation has a public API made of single-letter methods (g, f, h), so calling code in the live view container is hard to read and easy to misuse. Its methods should get descriptive names for starting a diverge, releasing resources, and stopping, and every caller should use those names.

Right now the container calls divergeView.g(index) both on the first tick and on later ticks to launch a diverge for the bitmap at that index. It calls divergeView.f() during teardown, after clearing likeBitmaps and before cancelling the timer, and divergeView.h() from stop(). Even the comment on setDivergeViewProvider has to say "the index passed to g", which shows how opaque these names are. I'm renaming them on the view class to startDiverges, release and stop, since that matches what each call site is doing. The calls stay where they are, in the same order, with the same arguments. Keeping thin aliases for the old names would keep the confusion alive, so a straight rename is cleaner.

The view class itself changes too, and every other caller of g, f or h in the project probably needs updating, so I'll search for them. I'll also correct the provider comment. Behaviour shouldn't change. A quick check that the animation still starts, stops, and releases on detach without crashing is enough.